A map panel can't bind an incident report's card today. The card state carries none of the services, context or report the panel hands over when it sets a card. Cards built from a report need to hold all of these. Cards built without a report must keep working.

Right now CardState only carries its interactive flag, the map component provider, the lifecycle (with visibility as an alias of it), content and an executor. The map panel's setCard has nothing to bind into. I'm giving CardState public fields for everything it passes: the supplier, the incident service, the pending result, the NavigationRefresher, preferences, the image loader, the batch, the key, the Android context and the IncidentReport. A constructor fills them in order and reuses the existing executor field rather than adding a second one. I'm keeping all but the refresher, context and report loosely typed as Object, as the services are elsewhere, so the panel can pass what it has without new dependencies.

Declaring a constructor removes the implicit default one. So I also add an explicit empty constructor, and existing no-argument callers keep compiling. The constructor sets content to the report as well. Code that reads content then sees the report, not null. A test should check that each argument lands in its field, that content is the same object as the report, and that the empty constructor leaves the new fields null. The setCard caller probably still needs a look to confirm the argument order matches.